The executor manager cannot act as the component that our hooked thread pools hand their submitted tasks to, so pools cannot apply a common priority wrapping before running work. It should accept a task together with the pool it was sent to, give it the default priority, and run it on that same pool. It should also follow the consolidated executor interface and the updated async-task and worker-type APIs.

ExecutorManager now implements ExecutorProvider and takes WorkerType from TaskDispatcher. It starts a BaseAsyncTask with executeOn(priorityPool) and delays one with scheduleOn(delay, unit, this). The interface it should implement is TaskExecutor. TaskExecutor now declares the whole executor surface and keeps execute(Runnable, ThreadPolicy). WorkerType lives in ExecutorConfig. So I switch the implemented interface and the import. I also move to BaseAsyncTask's execute(priorityPool) and executeDelayed(delay, unit, this), which that class probably exposes now. I should confirm it does. Other implementers and callers of ExecutorProvider still need a look.

The new method is the part that matters. A ThreadPolicy with a taskExecutor set sends every execute() call to taskExecutor.execute(command, this). If my implementation called policy.execute(), it would bounce straight back to the manager and recurse with no end. So I call policy.executeOnPool(), which goes to the plain ThreadPoolExecutor path. I wrap the task in PriorityRunnable with the default priority, as execute(Runnable) already does. That keeps pools backed by a comparator-ordered queue, such as BoundedPriorityQueue, receiving uniform items. A test should check three things. A task submitted to a policy that has this manager attached runs exactly once, on that policy's threads, wrapped as a PriorityRunnable. A policy with no taskExecutor still runs tasks directly. executeTask still runs its task on priorityPool.